In the files list, when I select a file, the menu only does something for reply and view in chat. Picking share does nothing except write a debug log line saying the item is not handled. Selecting share should offer the selected file to other apps the same way sharing from chat does. Like the other actions, it should also end the selection.

Right now onMenuItemClick finds the first message item whose attachmentId is in selectedFileIds. It handles reply and viewInChat by clearing the selection and sending an event to the screen. Every other item, ChatMessageMenuItems.share included, goes to the else branch and is only logged. To share, I need the local file. That means reading the cached entry from fileStoreProvider under a CacheProvider.CacheKey built from the item's iconUrl, url and mimeType. The read can hit the disk, so it runs in viewModelScope on dispatcherProvider.io. Then I pass the file and the current activity to the existing share helper, d_2.P0. Its name is unclear, so I should check what it does before relying on it.

I call the helper directly instead of adding a new FilesEvent. That matches how share probably already works in chat, and it keeps the screen unchanged. The edge cases: if the cache read fails, I log an error and do nothing more. If activityProvider.activity is null, nothing happens. The selection is cleared before the read, so it ends even when sharing fails. I need to confirm that the share item actually appears in this screen's menu items. A test should pin down that share clears the selection, reads with the right cache key, and logs on failure without crashing.